In the tab menu, a tab title that was once shown as selected keeps the red highlight after another tab is chosen, because recycled views keep the old colour. Unselected tabs should go back to their normal title colour so that only the current tab looks selected.

The adapter reuses item views through the TabHolder in getView. When an item has a non-empty name and isSelect() is true, the title gets color_ff4c42. Nothing ever resets the colour, so a recycled view that once showed the selected tab keeps red text for any later item, and a tab that loses selection stays red. The fix is an else branch that restores the colour for unselected items. It has to run on every bind, because a view from any position may be reused.

I could hardcode a "normal" colour resource, but I don't want to copy whatever the layout sets, which may be a ColorStateList with state colours. So when the holder is first created I capture title.getTextColors() into a new field on TabHolder, before anything tints it, and reapply that. A test should select one tab, then another, then scroll, and confirm only the current tab is red. I'll also check how the empty-name branch sets colours, since this reset only covers the named path.